When a row is saved whose key was typed in by the user, or whose int key is still 0, and no version has been read for it yet, the lookup for the previously loaded object throws a stale-object error. Such rows should be treated as new instead.

The method that looks up the last-loaded OM by key and version runs a criteria query and, when the list comes back empty, always throws StaleObjectStateException with the class name and key value. That makes sense for a row that was read earlier with a version and has since changed. It is wrong for a row that never had a version, where an empty result just means the record does not exist yet. Examples are a new row with a typed-in key, or an int key still at 0.

I want to keep the stale check intact and narrow only the empty-result branch. When i >= 0 (the index check already used earlier in the method) and vervalue is null, I return null rather than throwing. Callers probably already handle a null return, since a null key yields null too, but I still need to check that. I also update the @return Javadoc. A test should show three things. A versionless row with a new key returns null. A row with a version that finds no match still throws. A row found by key still returns the loaded object.